The attribution client has two bugs. Its HTTP timeouts are meant to be 30 seconds, but they are set as 30000 seconds, so a stalled request can hang for hours. The fractional part of the updated-at timestamp also loses leading zeros, which sends wrong times to the server. Both values should be correct.

The OkHttp builder in AttributionManager sets connectTimeout, readTimeout and callTimeout to 30000 with TimeUnit.SECONDS. That is more than eight hours, not the 30 seconds the number plainly intends. The smallest fix is to keep 30000 and switch the unit to MILLISECONDS, which leaves the literal alone. Writing 30 with SECONDS would give the same duration, but I'd rather change only the unit.

The updatedAtEpoch string joins epochSecond and now.nano / 1000 with a dot. The comment says the part after the dot is microseconds. For nano 123456789 that gives "1000.123456", which is right, but nano 5000 gives "1000.5" and not "1000.000005", so the server reads half a second. I'll pad the microsecond value to six digits with leading zeros. Microseconds never exceed six digits, so nothing gets cut off. A test should cover a small nano value, nano of zero (which should give ".000000"), and the example from the comment.